The old BC adapter compat feature registers an MPChatBizComponentService adapter per identity and data source on mount. On unmount it unregisters only when a single static counter, shared across every identity and data source, drops back to zero. So when features for different identities or data sources are mounted at once, unmounting one never unregisters its adapter while any other is still mounted, and the stale registration lingers. Each identity and data-source pair should be unregistered as soon as the last feature mounted for that pair goes away, no matter what else is still mounted.

Right now componentWillMount increments the static bizAdapterRegCount and registers a new BcChatBizComponentAdapter under mIdentity and mDataSource. The unmount path decrements the same counter and unregisters under this instance's identity and data source only when the counter equals zero. The counter is global but the registration is keyed, and that mismatch is the bug. With features for A and B mounted, unmounting A leaves the count at one, so A's service is never unregistered. If A is later remounted and B unmounts last, only B's key gets the unregister call.

I'll keep a static map from a composite key, built from identity and data source joined with a separator, to a mount count. Mount increments the entry. Unmount decrements it, removes the entry when it reaches zero, and unregisters only when this key's remaining count is zero or below. I could have dropped counting and unregistered on every unmount, but two features mounted for the same pair would then tear down the service the other still relies on. The per-key count keeps that case correct. I'll leave bizAdapterRegCount in place, still paired, and update its comment so it no longer claims to control unregistering. If the count is missing at unmount (an unpaired unmount), remaining is zero, which unregisters and leaves no negative entry behind. The key depends on the toString of identity and data source, which is probably fine for string-like values. The map is a plain HashMap, which assumes the lifecycle calls run on one thread, probably the main thread.

A test should mount features for two different pairs, unmount one, and verify unregister is called for that pair only. It should then mount the same pair twice and check that unregister happens only after the second unmount.